Calling uploadPending several times before earlier uploads finish starts duplicate background upload tasks for the same known issue. Each key still marked false gets a fresh task on every call, even while one is already in flight, so the same issue can be sent to the server more than once. Each pending issue should have at most one upload running at a time, and a failed upload should still be retried on a later call.

Right now uploadPending loops over every key in the FEEDBACK_KNOWN_ISSUES_UPLOADED preferences and starts a new UploadTask for each one whose value is false. A key only flips to true in onPostExecute after an HTTP 200. Until then nothing marks it as in progress, so a second call during that window launches another task for the same key. I could write an intermediate value into the preferences, but the stored boolean is the persistent "uploaded" state, and an in-progress marker written there could outlive a killed process and block the key for good. An in-memory static Set of keys being uploaded avoids that. Set.add returns false when the key is already there, so I can test and claim the key in one step right in the loop condition.

The key has to leave the set in onPostExecute whatever the result, so that a failure leaves the key pending and lets a later uploadPending retry it. Both uploadPending and onPostExecute probably run on the main thread, which is why a plain HashSet should be enough; that still needs a look at the callers. A test should call uploadPending twice with one pending key and expect a single task. It should also check that a failed upload lets the next call start a new task.